Code that turns team-chat data into chat messages cannot build them directly from the fields it holds. This includes server thread rows, stored interaction rows and messages being sent from this device. The message classes want `id`, `type`, `data`, `audioUrls`, `audioFile` and `file`. Callers have an interaction id, a message type, a text, and a memo URL or URI that may be missing. For an outgoing message, callers should only have to give the teammate, the content and the local message id, with the remaining fields filled with usual defaults. This keeps field renaming out of every mapping site.

The `Message` sealed class has received kinds (`FileMessage`, `TaskMessage`, `TextMessage`, `VoiceMemo`) and outgoing kinds (`SentFile`, `SentText`, `SentVoiceMemo`). Each one today is a plain data class with a `copyWithReadBy` helper, so the primary constructor is the only way to build one. Its parameter names follow the UI model: `id`, `type`, `data` for the text of text and voice messages, `audioUrls` for a received memo, `audioFile` as a `Uri` for an outgoing memo, and `file` for a sent attachment. The code that feeds these classes speaks in interaction terms, so every mapping would have to rename fields and handle nulls itself.

I want each subclass to accept the interaction vocabulary directly. My plan is a companion `operator fun invoke` per class. A call that reads like a constructor call with the interaction names (`interactionId`, `messageType`, `text`, `memoUrl`, `memoUri`, `sentFile`) then resolves to the factory, which forwards to the real constructor by name. I prefer this to top-level builder functions with new names. Call sites keep the `Message.TextMessage(...)` form, and the mapping sits beside the class it fills. Changing the data class properties is not an option, because other code reads them.

Received messages get no defaults: id, direction, teammate, status, type, creation time, sender fields and `readBy` are always known from the row. Outgoing messages default `createdDt` to `LocalDateTime.now()` (evaluated on each call), the sender fields to null, `readBy` to an empty list and `sendingStatus` to `SendingStatus.SENDING`. The caller then supplies only `teammateId`, the content and `msgId`. The task type is written as `app.chat2.Task`, probably to avoid a clash with another `Task` in scope, which still needs a look.

Nulls are the main edge case. A received voice memo may come without a URL, so `memoUrl` is nullable and stored as an empty string through `orEmpty()`. An outgoing memo may lack both its URI and its text, so a null `memoUri` becomes `Uri.EMPTY` and a null text becomes an empty string. That matches how the DAO side treats a missing file URI as `Uri.EMPTY`. The received factories take `senderFirstName` before `senderLastName` while the constructors list them the other way round. Because I forward by name, the values cannot swap.

Overload resolution needs checking. A constructor call is preferred over a companion `invoke` when both fit. Named calls using the new names fit only the factory, so they are fine. Any purely positional call whose types line up with the constructor might still hit the constructor or become ambiguous, so I should look at existing call sites. The new thread-page mapping in the repository and the stored-row conversion probably switch to these factories. The view model code that queues outgoing texts, files and memos probably does too, and those sites need review.

Tests should pin down a few things. Each factory must produce a value equal to one built through the primary constructor with the renamed fields. A null `memoUrl` must give empty `audioUrls`. A null `memoUri` and null text must give `Uri.EMPTY` and empty data. The outgoing defaults must be `SENDING` and an empty `readBy`. For received factories, the test should show that first and last names land in the matching properties.